On the person details page, what the user enters does not come back. A note typed into the notes section is not the note shown afterwards, and a saved contact lookup key reads back as something unrelated. The contact card also puts the person's values under labels that do not fit them. The person page should read and write notes and the contact lookup key through the same stored field, so a value saved is the value shown. Contact details should land in fields that match what they hold. The exhibitor, product and trademark detail pages have the same problem and should be fixed the same way.

Right now the person detail and notes accessors use event-entry methods whose names have nothing to do with the data, and the reads and writes do not pair up. Notes are written with setHallName but read with getOwnerName, in both the detail section and the notes section. The contact lookup key is written with setCode but read with getUrl. So neither round-trips: whatever the user saves in them is stored in one field and the page reads a different one. For the contact card, the ContactInfo fields zip, mobile, facebook and linkedin are filled from item.getZip, getMobile, getFacebook and getLinkedin. Those names do not describe the card.

I'll have EventEntry expose accessors named for what they hold: getNotes/setNotes and getContactLookupKey/setContactLookupKey. Both sides of each binding will go through the same pair. The other fix the code suggests is to re-pair the existing odd methods, for example reading notes with a getter that matches setHallName. That would fix the round trip but would leave each field's meaning hidden behind an unrelated name. The same mismatch appears in the exhibitor, product and trademark pages, along with a calendar lookup key and the image getters, so those pages need the same change, and EventEntry and ContactInfo need updating to match. On the card, the values go into company, phone, email and website. The item-side getters stay as they are, and the name still comes from getWebsite and getAddress joined and trimmed. It is unclear whether those sources are right, so that needs a look on its own.

Some behaviour stays as it is. getOrCreateRef can still create a reference just to read its notes. Values are still cast to String, so a non-String value throws ClassCastException. Only the favorite branch saves, and these setters change the entry in place. Tests should check that setting notes and then getting notes returns the same string, through both the detail and notes sections. They should do the same for the contact lookup key, and check which item getter fills each ContactInfo field.